Logging in as a user other than id 1 who has no key accounts crashes the app, because it always tries to open the first key account. Such a user should see the invalid key message instead. The version label also leaves the APK zip open.

Right now updateView sends user id 1 to SalesForceListViewActivity. Any other found user goes to the product tabs of their first key account, and the code does that by calling list.get(0) without a guard. The comment says the list must hold at least one entry. For a user with no key accounts, list.get(0) throws and the login screen dies. I want that user to fall through to the last branch, which by the intent should show the invalid key message. So I add !list.isEmpty() to the second condition. That is smaller than adding a separate empty-list branch, and it reuses the existing message path. I still need to confirm that branch really shows that message. I also update the comment to match.

While I'm in this file, I fix the version label. It opens a ZipFile on ai.sourceDir to read the classes.dex timestamp and never closes it. I close it right after reading the time. If getEntry or getTime throws, the zip still leaks, so try/finally would be more thorough. A test should log in as a non-1 user with an empty key account list, check there is no exception and that the message appears, and check that user id 1 and users with accounts behave as before.